The coupon selection dialog, along with other dialogs and fragments built on the shared base classes, casts its view binding back to its own concrete type at every use, as in `((CouponDialogBinding) this.binding).editText`. The base class is already parameterized with that binding type, so these casts are redundant. They bury the real logic under noise and make simple lines hard to read. I want these classes to use the typed binding directly, with behaviour left exactly as it is. That makes the code easier to review and keeps future edits less error-prone.

CouponSelectFragment extends BaseDialogFragment<CouponDialogBinding, ...>, yet every access to the binding field is written as a cast to CouponDialogBinding. The same pattern shows up in several places. It appears in onContentViewReady, where the title, close button, code input controller, applied-code views, visibility toggles, money-saved line and recycler view are wired. It appears in the scroll listener that hides the soft keyboard, which reaches the binding through CouponSelectFragment.this.binding. It also appears in startLoading and endLoading, which toggle loadingView's root.

The casts are presumably left over from a time when the field was typed more loosely. Since the class declares its binding type through the generic parameter, the field should already be seen as CouponDialogBinding. I still need to confirm that BaseDialogFragment declares binding with its type parameter and not as a raw ViewBinding. If it doesn't, dropping the casts won't compile, and the base class would need to change first. The sibling classes AddressDialogFragment and CollectionQrDialog use the same base with their own binding types, so they get the same treatment. CategoryFragment goes through BaseNetworkFragment's mViewBinding, so I should check that BaseNetworkFragment's field is generic in the same way.

I'm choosing to remove the casts and leave the calls alone. One alternative is to copy the binding into a local variable at the top of onContentViewReady, which would shorten the lines further. That adds a second name for the same object, though. It also doesn't help the anonymous listener or the loading methods, which read the field at a different time. Another alternative is a typed getter on the fragment, which would duplicate what the generic already gives us. Plain field access through the typed field is the smallest change and matches how the other classes will read.

Some things must stay exactly as they are. The ClickListener and Callback anonymous classes, the onScrolled override and the dismissal via CouponSelectFragment.this are untouched apart from the binding access. The inner scroll listener still reads CouponSelectFragment.this.binding when the scroll happens, so it picks up whatever binding exists at that moment, just as before. The visibility logic keys off codeApplied: notApplyGroup is shown when no code is applied, appliedGroup is shown when one is, and deleteButton is always set to GONE. The moneySaved line is hidden when the amount is empty and otherwise gets the span formatting. None of the expressions change, only the receiver form.

Since a cast to the declared type can't fail at runtime, removing it changes neither nullness nor exceptions. If binding is null, the old code threw on the dereference and the new code does too. This is purely a compile-time cleanup. Other callers of startLoading and endLoading see the same public methods with the same effect.

There's little for a test to pin down beyond compilation and behaviour staying the same. A reasonable check is to open the dialog in both states, with and without an applied coupon. It should confirm the correct group is shown, that the money-saved text appears or is hidden by amount, that applying or clearing a code shows the loading overlay until endLoading runs, and that scrolling the list hides the keyboard.